The NativeAttemptPolicy constructor takes twenty-one positional arguments under meaningless names like list, str, str2 and i through i8. The Javadoc has to spell out which int is which because the ints are easy to swap. That makes every call site hard to review, and a swapped timeout or byte count would go unnoticed. I want the parameters to carry the names of the fields they fill, so the signature documents itself and the warning in the comment is no longer needed. Behaviour must not change: same argument order, same types, same null check on digest.

Right now the constructor assigns each positional argument to a field in declaration order, from expectedEgress through payloadTimeoutMs. The only validation is Intrinsics.checkNotNullParameter on the eleventh argument, under the message "digest". The parameter names give no hint of meaning. The Javadoc carries a little map instead: i is payloadBytes, i2 timeoutMs, i3 maxTotalMs, i4 version, and i5 to i8 the per-step timeouts. That map is the real problem. It is documentation standing in for names, and it can drift from the code.

I'll rename each parameter to match its field: expectedEgress, egressUrl, httpsUrl and so on through payloadTimeoutMs. Each assignment then reads this.x = x, and any mismatch stands out at a glance. With that done, the Javadoc can shrink to the single sentence saying arguments follow field declaration order.

I considered a builder or a factory with named setters, since the long signature suggests one. That would touch every caller and change the class's shape. The task is only about readability, so a pure rename is enough. Types stay as they are: the raw List, the nullable Integer for policyRevision, and every int. Order stays as it is too, so existing callers compile and behave identically. The null-check message already reads "digest", and now the variable it checks is also called digest.

Java parameter names don't affect the constructor's signature, so nothing else has to change for this class. The same tidy-up is happening in sibling classes, with renamed locals in NativeProofReceipt.hashCode, JsonEntryMapper, LegacyStartDiagnostics and NetworkEventTask. I should keep those as pure renames too, with no changes to hash order or branches. A test worth having builds a NativeAttemptPolicy with a distinct value in every slot, especially the eight ints, and asserts that each field got its own value. It should also confirm that a null digest still throws.